The list item that holds the repository node's text button is hard to follow. Its class comment calls it an icon button, but the body builds a text button. The fields do not say what they hold. `state` is really the loading flag that disables the button. `pendingDeleteMessageId` holds a `Node`, not an id. `eid` is the list the click action gets, probably for user messages. The invoke arguments are `obj`, `obj2` and `obj3`. I'd like the names and comment to say what each value is, and to match the wording used in the nearby server dropdown code. Behaviour must stay exactly the same.

`ToggleItemContent` is a three-argument composable lambda for a lazy list item. It checks the `$this$item` receiver and skips when `(changed & 0x11) == 16` and the composer is skipping. Otherwise it reads a `MutableState` to get `enabled` as the negation of its Boolean value. It then remembers a `UrlOpenAction` click action, keyed on that state, the coroutine scope, the `NodeManager` and the `Node`. Last, it calls `ComposeApiKt.TextButton` with a `ToggleIconContent` body. The logic is fine. The trouble is that almost nothing is named for what it does.

The field names look carried over from an unrelated context. `pendingDeleteMessageId` is typed `Node` and passed where `UrlOpenAction` expects the node. `eid` is a `SnapshotStateList` passed in the slot that sibling code fills with user-facing messages. `state` acts as the flag that disables the button and is also handed to `UrlOpenAction` and `ToggleIconContent`, so "loading" says far more. The class comment also calls this an icon button even though it calls `TextButton`.

I'm choosing names to match the vocabulary that the other composables touched with this class are moving to. `ServerDropdownContent` renames its `serverRepo` to `repository` and `snackbar` to `toasts`, and builds the same `UrlOpenAction` with mode 0. `ServerLambda` renames its `nodeManager` constructor parameter to `repository` and `messages` to `toasts`. So here I use `loading`, `scope`, `repository`, `node` and `toasts`, and `scopeArg`, `composerArg` and `changedArg` for the invoke parameters. I also update the class comment to say text button and repository.

The invalidation check keeps the non-short-circuit `|`. Every `composer.changed` and `changedInstance` call has to run on every pass, and the existing comment explains this. Switching to `||` would change which slots the composer compares. The group key `-1224400529`, the lambda key `-1456536940`, the flags `805306416` and `504`, and the `54` all stay as they are. So does the argument order to `UrlOpenAction`: loading, repository, node, scope, toasts, then mode 1.

The fields are public, so any code that reads `state`, `nodeManager`, `pendingDeleteMessageId` or `eid` on this class needs updating. I still need to look across the project for such uses. Callers that pass constructor arguments by position are unaffected, because parameter order and types stay the same. The `ToggleIconContent` instance still gets the same `MutableState` and mode 1.

Since nothing should change at runtime, tests should lock in the current behaviour rather than anything new. The button's enabled flag should track the inverse of the loading state. The remembered click action should keep its identity across recompositions when loading, scope, repository and node are unchanged. It should be rebuilt when any one of them changes. Clicking should pass the same node and toasts list to `UrlOpenAction` with mode 1. A compile check over the whole project will catch any stale field references.